The serializable model classes declare their `childSerializers` arrays with an element type `LazyValue`. The values put into those arrays come from `kotlin.LazyKt.lazy(...)`, so the declared type does not match what is actually stored. In `NetworkSdkConfigurationModel`, `toString` also relies on a general `CommonUtils` helper to append the last field and the closing parenthesis. The serializer tables should be typed as standard Kotlin lazies, and the string building should use a helper meant for `StringBuilder`s. Both should behave exactly as they do today.

In `NetworkSdkConfigurationModel`, the static initializer fills `childSerializers` with seven slots. Four are `kotlin.LazyKt.lazy` values in `LazyThreadSafetyMode.PUBLICATION` mode, built by `DomainListSerializerFactory` with ids 26 through 29. The last three slots are null, for the two ints and the URL. The field and the array literal are typed `LazyValue[]`, but `lazy` returns a `kotlin.Lazy`, so the declaration doesn't match what is stored. I retype the field as `kotlin.Lazy[]` and create the array with the same type. The entries, their order, the factory ids and the PUBLICATION mode all stay as they are, so field-index alignment doesn't shift. The same retyping applies to every other serializable model in the project that has a `childSerializers` array, including local variables such as the one in `NamedItemList2`'s static block. I still need to check that nothing else refers to `LazyValue` before I consider dropping it.

`toString` ends with `CommonUtils.appendCharSuffix(sb, plusHomeBaseUrl, ')')`. I switch this to `StringBuilders.appendEnd`, a helper scoped to `StringBuilder`s. I still need to confirm that it appends the value and then the character and returns the built string, since the output text must not change. A test should check the full `toString` output, with a null `plusHomeBaseUrl` as an edge case. It should also check that `childSerializers` has seven entries, with nulls at the last three positions and non-null lazies resolving at the first four.